The message detail screen's view model still uses the old networking layer: the previous API client accessor, the old API interface, the old result wrapper, and the old store lookup on the shop cache. The rest of the app's view models, including complaint, suggestion and push settings, are moving to the shared API entry point and the common response envelope. This screen should do the same so that all message and notice requests go through one API surface and one response type. Loading and error behaviour and the store id passed to each request must stay as they are now.

Right now MessageDetailVm gets its API with ApiClients.getApi() in three flows: marking a notice read, loading announcement records, and loading the detail list. It passes the result as a WicApi into getMessageDetailListRequest. That function returns BaseResult<BasePageListResponse<NoticeDetailItemBean>>. The two mapping helpers, mapServiceList and mapApplyProcess, take BaseResult inputs and wrap their output with BaseResult.defaultSuccess. The store id always comes from ShopCacheHolder.getInstance().getStoreModel().

The project is moving to a single retrofit interface, ApiService, whose methods return BaseResponse. There is a matching Api accessor in api.service, and the shop cache exposes getStore(). ComplaintVm, SuggestionVm and PushSettingVm already switch to Api and to the next helper in api.service, ComplaintVm and PushSettingVm to catchException, and ComplaintVm and SuggestionVm to getStore(). This view model is one of the remaining callers of the old names. Once the old client and wrapper are gone it won't compile, and until then it runs on a separate API surface.

The fix is mostly type substitution. I change the parameter of getMessageDetailListRequest to ApiService and swap BaseResult for BaseResponse in its return type and in both mappers. Each `val api = ApiClients.getApi()` becomes `val api = Api`. Because that value goes straight into a function that expects ApiService, Api is probably an object or value of that interface type, and I need to confirm that. I could wrap the flows in the flowRequest helper the way SuggestionVm does. I won't, because these flows manage showLoading and the loading flag by hand, and changing that structure would risk altering loading behaviour in a change that is meant to be a rename. The getKeyValueText import also needs to point at its new location. It is the only function import in this file that is tied to the model file's name, so I should check that it resolves.

Some edge cases I'm keeping as they are, not fixing here. For noticeType 5, storeId is `getStore()?.storeId ?: ""`, so an empty string is sent when no store is cached. The else branch passes a nullable storeId to getNoticeListByType. The announcement path runs inside `getStore()?.let`, so with no store it presumably falls through to the null-data handling that already exists. The mappers cast the mapped list to ArrayList, so null data or null items makes the cast throw, and that surfaces in the flow's catch. loading is set to false at the start of the request, and the existing comments say both outcomes set it back to true. None of this depends on the types I'm changing, so keeping the call shapes identical keeps the behaviour identical.

Before switching I also need to check that ApiService declares getTodoWorkList, getNoticeListByType, getAnnouncementRecords and updateReadStatus with the same parameter order as WicApi. I also need to confirm that BaseResponse has a defaultSuccess factory and a data field like BaseResult, and that getStore() returns a model with storeId. The catchError, catchException and next imports already come from api.service and don't change. Other modules still calling ApiClients or getStoreModel probably need the same treatment, but that is separate work.

A test should cover a few things. For noticeType 5, the todo request should get the cached store's id, or an empty string when there is no store, and its items should map into NoticeDetailItemBean. The service-message mapping should produce a BaseResponse success whose items keep their content. A null data payload should still end in the error path and not crash the screen. The read-status call should keep reporting an empty response as an error.